When a pond is loaded, a fish's sickness is lost: the client cannot tell which fish in a pond are ill. The pond data should carry each fish's illness so a sick fish is shown as sick, matching the server's state.

Right now readPond reads, for each fish slot, a short fish id, a short item type and a short elapsed time. It builds a Fish2 only when the id is non-negative, and the illness field is never set from the stream. Sickness therefore never reaches the client. The fix is to read one more byte per slot, right after elapsed, and store it on the fish's illness field. The doc comment says 1 means sick. It also now notes that decoration cells carry days used; that part of the reading probably changes in the lines further down.

The byte has to be read for every slot, including empty ones where the id is -1. If it isn't, every later field shifts and the toy count reads garbage. That only holds if the writer emits the byte unconditionally too, so the server-side serializer needs a look. A test should round-trip a pond with a sick fish, a healthy fish and an empty slot, and check that the toys and plants after them still parse correctly.